The player overlay code finds its views by raw integer literals such as 2131363251 and 2131362916, not by named resource references. Nobody can tell which view a call touches without looking the number up. The code also breaks silently once the resource table is regenerated and those numbers shift. The list divider and the header ad icon in the compact channel overlay should be found through the app's generated resource class by name, and the same should be done in the neighbouring player and menu code. The goal is code that reads clearly and survives resource changes, with no change in behaviour.

Right now CompactOverlay hides or shows a view with id 2131363251 on the popup overlay's content view. It hides it when a genre is selected and in the expanded-list path, and shows it when returning to the channel list. When the genre adapter has exactly one item, it also disables the header and hides a view with id 2131362916. Those numbers are the overlay's list divider and its ad/arrow icon, but nothing in the source says so. The same literals turn up in SeriesPresenter, and other classes, such as LinearPlayerCarouselOverlayController, PackshotOnTapMenuHelper and TaskDialogFragment, hard-code layout and id values the same way. A literal pins the code to one build's generated table, so any resource change can quietly point these calls at the wrong view or at nothing at all.

The fix is to import com.bt.tve.otg.R and use R.id.overlay_list_divider and R.id.overlay_ad. One file already uses a fully qualified com.bt.tve.otg.R.id.separator. I prefer a plain import so the calls stay short. I'm not adding named constants of my own, because that would only rebuild the lookup table that R already gives us. I have to confirm that each name I use really resolves to the old number, or I could swap the divider and the ad icon without noticing. The visibility logic, including the single-genre condition, stays exactly as it is.

Related edits are needed in SeriesPresenter, the carousel controller, the packshot menu and the task dialog. Some literals are probably left elsewhere, such as the getBoolean(2131034115) calls, and those still need a look. Tests should check that opening a genre hides the divider, that returning to the channel list shows it again, and that a single-genre adapter hides the ad icon and disables the header.